The event create/edit screen has two problems. When the start and end times read the same on the clock but fall on different dates, the end or start time is not pushed 30 minutes apart as it is when the end comes earlier, so an event can end up with zero length. Also, when associates or assignees are removed and then re-added, or the removed lists are sent on save, entries can be skipped or the save can fail while those lists change. Equal clock times should be corrected, and every removed entry should be handled reliably.

In the start and end time handlers, the code parses the clock portion of each time into date1 and date2. It adds 30 minutes when date2 is before date1 (start side) or date1 is after date2 (end side). The equality branch, though, compares startDate with endDate, the full date-time values. The nearby comment says the adjustment is for when the end time is not later on the clock, so equality belongs with the clock values. As written, two times that are equal on the clock but fall on different dates never get adjusted. I'll switch the equality test to date1 and date2, so the rule is simply "not strictly later on the clock". An identical full date-time is also equal on the clock, so that case still triggers the adjustment.

When the event is saved, the code walks removedAssociates and removedAssignee by index and turns each entry into JSON through getAssociateObject and getAssigneeObject. If those lists change during that walk, for example through those helpers or a re-add happening at the same time, entries can be skipped or the index can run past the end. I'll iterate over a snapshot copy and then point the field at that copy. The JSON is then built from a stable list, and later changes go to a list no save is reading. Wrapping each loop in a try/catch would hide the symptom without making the iteration consistent.

The "check with the deleted IDs" blocks that run when an associate or assignee is added go forward through the removed lists and compare IDs. They probably remove the matching entry inside the loop. Removing while moving forward shifts the next element into the current index, and that element is then never checked. Looping from size() - 1 down to 0 keeps every index valid after a removal. I'll check whether these loops break after the first match. If they do, the order matters less, but walking backwards is still correct.

A test should cover these cases. With start and end on different days but the same clock time, the other field should move by 30 minutes. With the end already later on the clock, no minutes should be added. Removing several associates and re-adding two that sit next to each other should leave neither in the removed list. The saved payload should list exactly the remaining removed IDs, with nothing skipped and no exception.